The settings dialogs each write their preference keys as raw string literals, repeated in every read and every write. In the video time dialog the string "com.soltara.KEY_SETTING_VIDEO_TIME" appears once in setStatesCheckBox and again in each of the 5, 15 and 30 second click branches. The flash, camera option, volume keys and video resolution dialogs follow the same pattern. A typo in any one copy would quietly split a setting so the checkbox no longer follows the user's choice. Each key should have a single shared definition that all readers and writers use, with the stored key values left unchanged so existing saved settings keep working.

Today setStatesCheckBox in DialogVideoTimeSetting reads "com.soltara.KEY_SETTING_VIDEO_TIME" with a default of 5 and checks the matching box. Each onClick branch writes 5, 15 or 30 under the same literal, refreshes the boxes, calls changeTime on the listener if one is set, and then breaks. Read and write only agree because four string copies happen to match. The flash dialog even has a comment warning that its key must match the one read in setStatesCheckBox. That shows the risk is known and is only being handled by care. Other code, probably the camera screen, reads these same preferences, so it likely repeats the literals too and needs a look.

I could add a private static final field to each dialog, but that only fixes duplication within one file. The dialog and whatever consumes the setting would still hold separate copies. A shared holder class in the util package, next to PrefUtils, gives every file one place to take the key from. I will add KeyConst with KEY_SETTING_VIDEO_TIME, KEY_FLASH, KEY_SETTING_OPTION_CAM, KEY_SETTING_VOLUME_KEYS and KEY_SETTING_VIDEO_RESOLUTION. Each constant must equal the old literal exactly, including the "com.soltara." prefix, or users lose their stored preferences. Defaults stay as they are: 5 for video time, 0 for the others. Then I import KeyConst in each dialog and replace the literals, leaving the branching and listener calls untouched.

A test should check that each constant equals its previous literal string. It should also check that a value written through PrefUtils under the constant is read back by setStatesCheckBox, for example that storing 15 checks the 15 second box.